In the stone detail screen, the field that holds the "position" intent extra is called `getContent`. That reads like a getter method and says nothing about what it stores, so the branch chain choosing the article is hard to follow. Give the field a name that matches the extra it carries. Which article is displayed for each value must stay exactly the same.

The activity reads the "position" extra into an int field, with -1 as the default when the extra is missing. That field then drives an if/else chain. Values 0, 2, 3, 4 and 5 each set a fixed title from `Titles`, a body from `Content`, and a backdrop image. Any other value, including 1 and -1, falls through to the stone branch keyed on "SelectedIndex". The field is named `getContent`, which reads like a method call. It also hides the fact that it is simply the intent's "position" value. I'll rename it to `position` so the field, the extra key and the comment above it all agree.

This is purely a rename. The `!= -1 && == n` conditions are redundant, since `== n` already excludes -1, but I'm leaving them as they are so the behaviour clearly stays unchanged. The name `position` doesn't collide with `index` or any other field in the class as far as I can tell. I should still check the rest of the file, such as the fall-through stone branch, for leftover references to `getContent`. A quick test: launch with each of 0, 2, 3, 4 and 5 and confirm the expected heading, text and drawable. Then launch with 1 and with no extra and confirm both still take the stone path.